The login activity's view setup, like several other screens in the SDK, still casts every findViewById result by hand: ImageView, Button, TextView, EditText, CheckBox, LinearLayout. The casts are redundant noise, the IDE flags them, and they make the binding block harder to read and to keep consistent with the other screens. The wanted result is that initView in ZwLoginActivity binds the same views to the same fields, with no explicit casts. Behaviour must not change.

In initView, ZwLoginActivity looks up each widget by name through ZwUtils.addRInfo(ZwLoginActivity.this, "id", ...). It then casts the returned View to the field's type: ImageView for ivLoginClose, Button for btGetCode, TextView for the two protocol labels, EditText for etGetCodePhone, CheckBox for cbReadAgree, and LinearLayout for llServices. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other files already rely on the same inference, for example ZwChangePwdFragment and viewHolder.llMain in PayAdapter. I am doing the same cleanup across the fragments, the subscribe activity and the pay adapter, so this activity should match them.

The change is only to drop the casts. The ids, the addRInfo calls and the field types stay the same, so the lookup resolves the same resources. One edge case is a layout where an id points to a widget of a different class. Before, that failed with a ClassCastException right at the cast. Now it still fails with the same exception, because the compiler inserts the cast at the assignment. The runtime behaviour matches.

This relies on the project's compileSdkVersion supporting generic findViewById, which came in API 26. The other files already compile without casts, which suggests it does, but I should confirm in the Gradle config. Nothing else in this class needs to change. A test should inflate the login layout and check that each field is non-null and of the expected widget type. It should also check that the click handlers set up in initOnClick still fire.